Several level-view routines misbehave in edge cases. When a menu list shows no rows at all, trimming the back and column object lists fails instead of clearing them. Loading a level after another one keeps the earlier level's fixed count and object groups, so the second level's object count is wrong. Moving the selection to the next object lands on entries that the first-selection logic would never pick, such as massless or unflagged bodies, and with no box left in play the keys should select nothing. All of these should behave consistently and cleanly.

In the visibility pass, the front objects past `objIdx` are removed. The back and column arrays are trimmed starting one earlier, at `objIdx - 1`. When no entry is visible, `objIdx` stays 0, so the loop starts at index -1 and throws. I clamp the start with `Math.max(objIdx - 1, 0)` so that an empty list removes every back and column body. I also update the comment. A test should hide every row of a menu, then check that `processedCount` is 0, that `frontObjects[0]` is null, and that only the bodies other than the item bodies and the bodies behind them remain in `objectList`.

Level loading resets `objectCount` but not `fixedCount`. A previous level that set a fixed count therefore leaks into the next load, and `buildGroups` has a similar problem. When it finds no groups, it returns early and leaves the old `objectGroups` array in place, so `linkObjects` can act on groups from another level. I reset `fixedCount` next to `objectCount`, and I null `objectGroups` before the early return rather than only when new groups are built. The test loads a level that yields a different count, then resets, reloads a plain layout and builds and links again. The count should match a freshly loaded view, and the body count should be right.

`selectNext` loops while an entry is massless and also has flag 256 set. That skips only a narrow set and accepts entries that `selectFirst` would reject. The intent is to stop at the first body that has mass and carries flag 256. I invert the loop condition so it continues while mass is zero or the flag is missing. The wraparound and the `safetyCount` cap of count+1 steps are unchanged, so when nothing qualifies, `selected` is not reassigned. A play test should clear all boxes, press a key and confirm that `selected` is null. Whether it is null depends on how `selected` was already cleared, which I still need to check.